Two crashes need fixing in dictionary loading. If the JSON response has no "updateJson" object, the code dereferences null while reading the role and dictionary counts. If the waiting activity has already been collected when the task finishes, finishing it throws. Either case should fail gracefully instead of crashing the app.

When DictContext parses the base string, it calls optJSONObject("updateJson") and then immediately reads roleCount, roleMaxTime and dicCount from the result. optJSONObject returns null when the key is absent, so a malformed or partial response produces a NullPointerException instead of a parse failure. I want a missing object to follow the same path as bad JSON, so I throw a JSONException there. Whatever catch block already handles parse errors in that method probably takes over, but I still need to confirm it catches JSONException and not only exceptions thrown by the constructor. The other spot cancels backTask1 and then calls activity.get().finish(). The activity is held weakly, so get() can return null once the screen is gone. I check the reference first and only call finish() when it is non-null.

I prefer the explicit JSONException over adding default values for the counts. Defaults would hide a broken payload and leave stale update times behind. Tests should cover three cases: a JSON body without updateJson goes through the error path and does not crash; a valid body still fills in roleCount, roleMaxTime and dicCount; and the finishing code does not throw when the weak reference is already cleared.